The shared hash-step helpers in app.animation sit under a cryptic class name, i0_2, with single-letter methods d and c. Anyone reading a hashCode can't tell what a step does. I want them named for what they do so the many hashCode methods that use them read clearly.

In FilterItemModel.hashCode the boolean isChecked is folded in through i0_2.d(this.isChecked, …, 31). The same helper appears across many UI state classes, such as MapUiState, PelvoZoUiState and TransactionDetailsUiState. i0_2.c handles long fields in ExtendedColors. From how they are used, d probably adds a boolean's hash to an accumulator times a multiplier, and c does the same for a long. Nothing in the names says that. I'll rename the class to HashCodeSteps and the methods to addBoolean and addLong. Wrapping them in new helpers instead would leave two names for one thing.

This is a rename only, so I keep the argument order (value, accumulator, multiplier) and the multiplier 31 at every call site. That way hash values stay the same. Every import and every fully qualified call has to change, including those in files I haven't opened yet. Other odd helpers like u5_2.f stay as they are for now. A test should check that hashCode for fixed FilterItemModel and ExtendedColors instances returns the same values after the rename as before.